Screens declare their how-to help type under a mix of return types: HowToSubtitle, HelpPageType, HowToTypeRef, HowToSource, HowToValue. Some even use different method names or casts. Every screen, including TicketCancellationInsuranceConfirmActivity, should declare it one consistent way, so the help-type contract is uniform and overrides stay simple.

TicketCancellationInsuranceConfirmActivity overrides getHowToType() with HowToSubtitle as the return type and returns HowToType.HOW_TO_TYPE_TICKET_CANCELLATION_INSURANCE. Sibling screens return the same kind of HowToType constants under other declared types. A few use differently named overrides such as i_(), getHowToSource() or getHowTo(), and one casts the constant with `as HelpPageType`. These names and wrappers are unclear, and they probably all describe the same integer-valued constant. I'll make app.core.IntValued the single return type, import it, and drop the common.HowToSubtitle import here. The returned constant stays the same. Declaring the shared type directly is better than keeping per-screen aliases or casts, since a cast only hides a type mismatch until runtime.

This only compiles if the override in AbstractTransactionConfirmActivity is also declared as IntValued and the HowToType constants are IntValued. Both still need a check. Every other override of the base classes must move at the same time. A test should confirm that this activity still reports the ticket-cancellation-insurance how-to type.